The parameter of ThumbnailUrl.build is called `cbmi`, an unclear abbreviation of its type name that makes the method harder to read. It should get a plain, descriptive name. Behavior must stay exactly the same, since Java callers and others depend on this builder.

Right now `build` takes a nullable CleanupBaseModelInterface named `cbmi`. It returns Uri.EMPTY for null. If the server file type is neither image nor video, it delegates to buildServerTypeUrl with the resource key and type. Otherwise it calls buildPhotoUrl with resourceNo, authToken, nocache and the thumbnail type. The logic is fine; only the name is hard to read. Renaming it to `item` fits the existing comment, which already talks about "a null item".

This is a pure rename of a local parameter, so the body and the default argument ThumbnailType.NOT_THUMBNAIL stay the same. One thing needs checking: Kotlin callers that pass the argument by name (`cbmi = ...`) would break. I still need to search the project for those. Java callers through @JvmStatic are unaffected. Existing tests cover the three paths (null, non-media, image/video) and should pass unchanged.